On the search organizations card, the map does not reliably show facility pins for a search result. Pins show up only once the result's icon finishes downloading. If the layer was drawn earlier, it keeps its default look because the downloaded icon never appears. Returning to a previously shown result can also fail to redraw the layer. Pins should appear right away with the default marker, then switch to the downloaded icon when it arrives.

Right now, when a search result is bound, the facilities go into the adapter, the icon download starts, and the camera moves, but nothing draws the layer until the Glide callback fires. The callback sets searchResultIcon and calls drawLayer on the assumption that this replaces the icon. A redraw of an existing layer only swaps its data, so the style with the old default pin stays. I'll call drawLayer right after notifyDataSetChanged so pins show immediately. In onResourceReady I'll call SearchLayerHelper.deleteLayer(context) before drawing again, so the layer is rebuilt with the bitmap rather than just refreshed.

In the restore branch, where needToMove is cleared before drawLayer and moveCameraToBounds, I also reset disposed to false. Probably some earlier teardown set it, and that blocks the redraw or later reloads. I should check how drawLayer and the other readers of disposed use that flag. A test should pin down three things: pins visible before the icon loads, the custom icon shown after it loads, and the layer present again after restore.